The shared click listener behind the response list, the thread list, the NG rule list and the NG thread list no longer fits the adapters, view holders and model types those screens now use, so it fails to build. Several of them now expose their members differently, some have new names, and the NG rule dialog now takes more arguments. Bring the listener back in line so it builds, with tap behaviour unchanged. A tap should still deselect, toggle selection, show the reply popup or open the right NG dialog exactly as before.

This listener switches on a kind and casts its owner, argument and holder to the types for that kind. Kind 0 handles a tap on a thread response. It deselects a visible, selected response and rebinds its body. It sends an empty-popup event when the response has no anchors and no children. Otherwise it sends a show-popup event with the item, the item view and the adapter's display mode. Kind 2 toggles selection on the thread list. Kind 3 covers NG rules. The default case covers NG threads. Each of these reaches into fields of the adapter, holder and entity. Those collaborators have been reshaped elsewhere, so the casts and field reads here no longer resolve.

For kind 0, the response adapter now exposes its listener through getListener() as a plain Kotlin Function1, so I call invoke rather than the old single-method type. The display mode also comes from a getter. The emptiness check moves from the body's anchors list to getReferencedNumbers(), and I test for a length of 0. I'm assuming the referenced numbers are the same set the anchors list held, so which taps produce the empty event should not change; that is worth confirming. The popup case now sends ResponseClick, whose argument order is item, display mode, then view. That order differs from the old event, so I have to be careful with it. The empty case still sends EmptyPopupEvent.INSTANCE, which now lives in app.thread.ui as a field-less singleton.

Kind 2 only needs the binding type on ThreadViewHolder updated to ActivityBinding. The selection logic stays as it is. Kind 3 now casts to NgAdapter and NgItemViewHolder, and the rule item's entity is typed as HistoryRecord. The id and rule target are read the same way. The adapter's itemClickHandler is no longer declared as DialogResultHandler, so I cast it before reaching its owner fragment. The NG dialog action now takes five arguments. I pass null and false for the two new slots and put "" between them, on the guess that these are the neutral values. I should check the action's constructor to make sure that null and false really mean "no extra context". The comment above that call still says the empty string is the last argument, and that no longer holds, so it needs a look.

The default case now takes a ThreadRecordItem, whose entity comes from record as a ThreadRecord. The adapter's flag for selection toggling is now called selectionMode, not allChecked. The selectionListener has to be cast to NgThreadSelectionAction to get at its fragment. Navigation still builds NgThreadDialogArgs from the thread id and an empty string. The comment there still mentions allChecked.

I'm keeping the switch-by-kind structure and only adjusting types and member access. Moving each case into its own adapter would be cleaner, but it would also widen a change whose purpose is to restore the build without changing behaviour. The LongClickHandler sibling is getting the same kind of renames, such as tracker.target, getThreadUrl() and sessionId. These updates should land together so the two listeners stay consistent.

Tests should pin down several behaviours. A tap on a visible, selected response deselects it and sends no event. A response with no referenced numbers and no children sends the empty event. Any other response sends ResponseClick carrying the same item, display mode and view. In selection mode, NG rule and NG thread taps toggle membership by ItemRef, set the card's checked state and report the new count. Outside selection mode, an NG rule tap opens the dialog for its id and target, and an NG thread tap navigates with its thread id.